The mobile-network activation screen's data binding does not build or behave correctly. Its binding class looks up variable and property ids in a class the lan UI package does not provide in the expected form. It also reads the device state from the view model through a getter that does not match the observed activeDeviceState property. The LAN connect and LAN scan screens have the same problem. The wanted outcome is that setting the mobileNetPresenter variable, change notifications for activeDeviceState, and the status text all work together, so the activation screen compiles and shows the live device state.

Right now FcActivityMobileNetworkActiveBindingImpl imports com.qihoo.lan.ui.BrId. It compares ids against BrId.mobileNetPresenter in setVariable and notifyPropertyChanged. In onChangeMobileNetPresenterMobileNet it checks BrId._all and BrId.activeDeviceState. The conventional home for these ids is a class named BR, so I am adding com.qihoo.lan.ui.BR with _all, UdpScanPresenter, activeDeviceState, bindViewState, lanConnectPresenter and mobileNetPresenter. Its values follow the order of DataBinderMapperImpl.BrKeys, and every binding in the module points at that one class. I could keep a BrId class and fill it in instead. But the other modules already import their own BR, like com.q360.lanprot.BR, so matching that convention keeps the module consistent.

The second problem is in executeBindings. The value stored in mobileNetPresenterMobileNetActiveDeviceState comes from getDeviceState(). The field callback, though, only reacts to _all and activeDeviceState. The getter that goes with that bindable property is probably getActiveDeviceState() on MobileNetViewModel. I still need to confirm it exists there and on LanConnectViewModel before switching both calls. The dirty-flag masks and the updateRegistration slot stay as they are. Only the id source and the getter name change.

ActivityLanConnectBindingImpl and ActivityLanScanBindingImpl need the same import and id swap, plus the getter fix in the LAN connect binding. Any other file that still mentions BrId probably needs a check too. The id values must not drift from the mapper's key order, or setVariable will silently return false. A test should pin three things down. setVariable with BR.mobileNetPresenter should accept a presenter and return true. An unrelated id should return false. Firing a property change for BR.activeDeviceState on the view model should mark the binding dirty and refresh the status text from getActiveDeviceState().